The social follow items editor takes its icon shapes and colours as a map whose values can never be null. The data handed to it can hold null entries, so the editor should accept a map with nullable values and still work with it.

Right now SocialFollowItemsEditorScreen and its helper getIconsForShape both declare iconShapesAndColors as Map<String, Any>. The helper builds a key from the chosen shape, pluralising every shape except "borderless", and reads the matching entry through an unchecked cast. The source of this map probably yields Map<String, Any?>, so the non-null value type does not match it. The navigation host file is also being reworked, and I still need to check which argument it now passes here.

I could coerce or filter nulls at the call site. It is simpler and more honest to widen the parameter type to Any? on both the screen and getIconsForShape, because the lookup already deals with an untyped value behind @Suppress("UNCHECKED_CAST"). The edge case that matters is a shape key whose value is null or missing. I need to check that getIconsForShape handles it without a cast failure or crash. A test should cover a null entry and the "borderless" key.